The real-mode sensor tests opt out of main-thread effects. So a coroutine that resumes on a sensor notification or an HTTP reply keeps running on that thread. There, navigation can throw and layout can race the test's own layout, which makes these jobs flaky. Every app job test should queue its effects and run them on the main thread, the way the app itself does.

Today AppJobTest takes a `mainThreadEffects` flag. When it is true, the compose rule gets a StandardTestDispatcher. When it is false, the rule gets EmptyCoroutineContext, which leaves the test's default unconfined effect dispatcher in place. RealSetSteps passes false, so every real-mode job resumes effects on whatever thread delivered the event. I'll drop the flag and always pass StandardTestDispatcher(), then remove the now-unused EmptyCoroutineContext import. I'll also update the comment so it names sensor notifications as well as HTTP replies.

The cost is that queued effects only run when the main clock moves. The helpers that just call `sensors.idleFor` would stop advancing the app. I'll add an `idleFor` helper in RealSetSteps. It steps the sensors and `compose.mainClock.advanceTimeBy` together, in slices of at most 100 ms, so streams and the app's clock stay in step. Then I'll switch every `sensors.idleFor` call in the measurement, rep-max and program tests to it. In `lift`, the separate `waitForIdle` goes, since the helper now drives the clock. `press` should click through the OnClick semantics action rather than scroll then click, so it still reaches buttons below a column's fold. The existing jobs, like binding sensors and recording sets, are the tests that pin this down.